On the first step of filing a report, picking a car make and then changing to a different make leaves the previously chosen model in place, both on its button and in the state that gets sent. The report can then pair a model with a make it doesn't belong to. Switching make should clear the model so the user has to pick one again for the new make. Re-picking the same make should keep the model. Separately, when a request fails with an exception that has no message, the error handler crashes instead of showing an error.

In ZgloszenieKrok1Activity the make dialog's click handler sets btnMarka's text and overwrites wybranaMarka with the idMarka of the tapped item. It never touches wybranyModel or btnModel. A model picked under one make survives a switch to another, and the button keeps showing that old model's name. Since a model is only meaningful within its make, that is stale state.

I'll parse the new id into a local first and compare it with the current wybranaMarka. Only when they differ do I reset wybranyModel to -1 and set btnModel back to the R.string.pick_model prompt, and then I store the new make. Clearing unconditionally would be simpler, but it would throw away a valid choice when the user reopens the dialog and taps the same make. I'm using -1 and the pick_model string on the assumption that they match this screen's "nothing chosen" state. That assumption needs a check against how the model button is first set up and how submission validates wybranyModel. The edit and list screens get the same treatment. MojeKontoActivity uses 0 and an empty label, so the sentinel is per screen and can't be copied blindly.

All four HandleException overrides call e.getMessage().toString(). That throws a NullPointerException whenever the exception carries no message. String.valueOf(e.getMessage()) shows "null" instead of crashing, which is crude but keeps the error path alive.

Tests should pin down three things. Choosing a different make clears the model field and the button label. Re-choosing the same make keeps both. A message-less exception reaching HandleException no longer crashes.